The CPA offer screen's title lives in two unrelated types: the profile package's DisplayName and the title layout item the screen actually adds. Profile code that reads a title's `name` should work directly on that screen item, so the two never drift apart.

Today TitleItem is a data class holding a non-null `title`, exposed as a @JvmField, and it picks the offer-title layout. Separately, the profile package declares DisplayName as its own class with a nullable `name`. I want DisplayName to become an alias of TitleItem. Then existing profile callers that read `.name` need that property on TitleItem. I could rename `title`, but it is a @JvmField, so Java or layout code probably reads that field directly. So I keep `title` and add a computed `name` getter that returns it. Because the getter sits in the class body rather than the constructor, the data class's equals, hashCode, copy and component1 stay based on `title` alone.

One edge case is that the old `name` could be null and the new one cannot. Any caller that builds DisplayName with null, or with a named `name =` argument, will stop compiling and still needs a look. A test should check that `name` equals `title`, that two items with the same title are still equal, and that a value typed as DisplayName works as a TitleItem.